The firmware download use case no longer builds against the current shared modules. The base64 helper it uses to compare firmware checksums has moved and been renamed. The file path provider now exposes the internal files directory in a different form. The firmware log entries are now reached through a singleton accessor. The use case needs to work with these APIs again without any change in behaviour. Checksums must still encode the same way, the cached-file check must still skip downloads, and integrity failures must still come back as errors. Firmware updates depend on this path.

Today the use case builds a `File` from `filePathProvider.internalFilesDir` and the firmware's file name. It checks that the file exists and that the base64 of its `messageDigest` digest equals `firmware.checksum`. On a match it logs `FileAlreadyExists` and returns `Ok(file)`. Otherwise it logs `FileStartDownloading` and asks `firmwareRepository.downloadFirmware` for the bytes, passing the listener through. It then writes the bytes to disk, re-reads them and hashes them again. On a mismatch it logs `FileDownloadChecksumError` and throws `FileIntegrityException`, which the surrounding catch turns into `Err`. The problem is only with the symbols it binds to: `toBase64String` under `core.ext`, the `internalFilesDir` property, and the `FirmwareLog` entries referenced as bare objects.

This is a mechanical migration. I switch to `encodeToBase64` from `core.api.ext`, call `getInternalFilesDir()`, and reach each log entry via `FirmwareLog.X.INSTANCE`. The reconnect collector is making the same move, from `logFirmwareLog(impl.logger, …)` to the extension form with `.INSTANCE!!`. Keeping every call site in the same style avoids a mix of access patterns. I could have added local wrappers to hide `INSTANCE`, but that would scatter adapter code for what is a one-to-one rename.

`INSTANCE` comes through as nullable, and it is unclear why. The `!!` asserts that it is always present. If it were ever null, the `FileAlreadyExists` and `FileStartDownloading` logs would throw outside the shown catch and escape the `Result`, whereas a failure in the post-download logs would be caught and returned as `Err`. The base64 output also matters. If `encodeToBase64` differs from the old helper in padding or alphabet, every cached file would fail the comparison and be downloaded again, and fresh downloads would report integrity errors. I still need to confirm the two encoders produce identical strings. Other callers of `logFirmwareLog` and `internalFilesDir` probably need the same treatment.

Tests should pin down four behaviours. First, an existing file with a matching checksum returns `Ok` without touching the repository. Second, a missing or mismatched file triggers a download and returns `Ok` when the digests agree. Third, a post-download mismatch yields `Err(FileIntegrityException)` and leaves the file on disk. Fourth, a repository `Err` passes through unchanged. A known byte array should also encode to the expected checksum string, to catch any encoding drift.